On the home screen, today's answered-question count and the correct rate run together and are hard to tell apart. Each number should sit directly after its own label: "答题" before the count and "正确率" before the rate. The rate's label should also fall between the two numbers, so users can read at a glance which figure is which. A test should hold this layout in place.

HomeFragmentTest already checks what `rtv_text_count` (the `answered` view) shows, by comparing it with `answeredToday` for the current user. It does not check where that number sits on screen. So the count and `rtv_correct_Answer` could lose their labels, or end up next to each other, and the test would still pass. I want the test to pin the layout. For each pair, "答题" with `rtv_text_count` and "正确率" with `rtv_correct_Answer`, I find the label by its text with `Ui.find` and fail with the label text if it is missing. I check that the label and value are shown using `Shown.on`. The label should be the child just before the value in the value's parent, and its on-screen right edge should not pass the value's left edge.

Checking each label against its own value is not enough, because it does not prove the two numbers are apart. So I also check that the count's right edge is at or before the "正确率" label's left edge. That is what keeps the rate label between the two figures. Checking sibling index alone would miss a layout where RTL or gravity moves a view visually, which is why I also compare on-screen positions. The index check assumes each label and value share a direct parent. If the layout nests them differently, it will probably need adjusting so each pair shares one.